In SwitchManager's config lookup, the local that holds a newly built config is called `obj`. The name says nothing about what it holds. The variable should say it is the default instance created for a registered config class, so the method reads clearly. Behaviour must not change.

The method first returns a cached instance from configCache if one exists. If not, it checks ConfigRegister.isRegistered. For a registered class it builds one with configClass.newInstance(), stores it in the cache and returns it. An unregistered class throws a RuntimeException naming the class. The local holding the new instance is a generic `obj`. It really is the default-constructed config for that class, so I'm renaming it to `defaultConfig`. I'm not adding a comment, because the name alone carries the meaning.

This is a pure rename inside one method, so nothing else needs to change. The caught InstantiationException and IllegalAccessException still only get logged through LogUtil.debug, and the method still returns null in that case. The cache put and the throw for unregistered classes stay as they are. Existing tests should pass unchanged. If there are none, a test should pin down three cases: a registered class gives back an instance of that class, a second call gives back the same cached instance, and an unregistered class throws.